Selector 27 in ProjectionFunction still wraps the normalized CVV string in the old app.intents.PaymentIntent with its Type enum. The intent classes have been reorganized, so this projection should emit the current MAKE_PAYMENT_WITH_CVV intent so that downstream consumers keep receiving a type they recognize.

Today case 27 casts the value to a String and normalizes it with StringUtils.normalize. It then builds a PaymentIntent tagged PaymentIntent.Type.MAKE_PAYMENT_WITH_CVV. Intent types are moving to the intents package, and constants are named Action instead of Type, as TransactionsPresenter's switch from TransactionsIntent to FavoritesIntent.Action also shows. The CVV action now lives on TripDetailsIntent. I swap the import and the constructor call and keep the normalized string as the payload. The other selectors, including case 28 reading getContent, stay as they are. Only the intent class and enum change.

I still need to check two things. First, that TripDetailsIntent really exposes an Action enum containing MAKE_PAYMENT_WITH_CVV and a constructor taking the action and a String. Second, which StringUtils this file resolves to, because the new text.StringUtils only offers isNotBlank, not normalize. A test should pin down that selector 27 returns a TripDetailsIntent with action MAKE_PAYMENT_WITH_CVV and the normalized input as its payload.